The loyalty JSON deserializers, including the odds one, do not build against the real Gson API. They depend on helper types and calls that Gson does not provide, and the odds code passes a constructor argument name that does not match `Odds`. I want this code on the standard Gson API so the loyalty feed parses odds, dates and post content again.

`LoyaltyOddsDeserializer` imports a `dk.brarono.JsonDeserializerHelper` as its context type. It builds `Odds` with a `fractionalValue =` named argument. For non-object input it calls `json.asPrimitive()` and, on failure, `json.asRaw()`. None of these match Gson's `JsonDeserializationContext`, `JsonElement.asJsonPrimitive` or `toString()`, and the `Odds` constructor probably names that parameter `value`. I could rewrite the `deserialize` signature. Importing `JsonDeserializationContext` under the existing alias is smaller and leaves the signature alone. The fallback keeps its shape: `asJsonPrimitive` throws for non-primitives, the catch takes that, and `json.toString()` replaces `asRaw`.

The same cleanup is needed in the date and fractional-odds deserializers, `LoyaltyPostContentDeserializer`'s private Gson, and both services' builder chains, which must use `registerTypeAdapter`, with `setDateFormat` in `LoyaltyService`. A test should pin the exact string that reaches `Odds` for a primitive input, for example whether quotes are kept on a JSON string. It should also pin the non-primitive fallback and an object with a `fractionalValue`.